During a break the game's scrolling speed never climbs back toward its default, so play stays sluggish. Some actors also stall and stop moving when they reach a state the movement code skips. Speed should always recover, and every actor should keep moving.

In the speed update, the final branch only eases velocity back toward DEFAULT_VELOCITY (by 0.5 per tick, clamped) when isBreak is false. So while isBreak is set and the earlier slow-down branch doesn't apply, velocity just stays wherever it was, with no branch touching it. The actor loop has the same shape. Its last branch is guarded by !actor.isLeft, so an actor that fails the earlier conditions but has isLeft set falls through and isn't moved at all. I think these guards are leftovers, not intended states. Making both final branches plain else closes the gap rather than adding yet another special case for the uncovered combination.

With that, an isLeft actor below windowH * 0.8f gets shifted by 3 * DEFAULT_VELOCITY * scaleX. I still need to check that this is acceptable for such actors, and whether anything else relies on isBreak freezing velocity. A test should show velocity returning to DEFAULT_VELOCITY while isBreak is true, and an isLeft actor still changing position.